Many tests ring up a sale with the same five-line ritual: add to cart, check out with a callback that captures the sale id, wait until the id arrives, then force-unwrap it. This boilerplate is repeated across the suite and hides what each test actually checks. Tests should be able to make a sale and get its id back in one readable step.

In the printer test, selling tea today means calling addToCart, then checkout("cash", 10.0) with a callback that stores the id into a nullable var, then spinning on settle until the id is set, then passing saleId!! to loadReceipt. The same pattern, with small variations in payment method, amount received or clientId, is repeated in the sell, staff, clients, sync and sales-list tests. I want one shared test helper, sell(product, quantity, method, received, clientId), that adds the item, checks out, waits and returns a non-null id. I also want a checkoutAndWait variant for carts that hold several items. Both belong in the shared test utilities, not in the view model.

Here the receipt becomes loadReceipt(vm.sell(tea, 3.0, received = 10.0)). That relies on method defaulting to "cash" and on received being a named parameter. The assertions stay the same, and they still pin the printed "Tea", "TOTAL" and "Change: $4.00". The helper should time out the way settle does when no id comes back, so that a failed checkout surfaces clearly.